ContextCombiner, which folds coroutine context elements together, does not compile or link cleanly against the real kotlinx.coroutines API. It relies on a project-local CopyableElement type and a CoroutineContextElement type instead of the library's own element and copyable-element types. It should work directly with the standard coroutine context types, so that copyable thread-context elements are copied or merged correctly when child contexts are built.

Right now invoke casts its second argument to CoroutineContextElement and, for elements that are CopyableThreadContextElement, goes through a double cast to the local ads_mobile_sdk.CopyableElement before calling copyForChild or mergeForChild. CoroutineContext and CopyableThreadContextElement are not imported at all, so those names probably resolve to nothing or to something other than the library types. The extra CopyableElement cast is also a trap: a real CopyableThreadContextElement from kotlinx.coroutines need not implement that local interface, so the cast could fail at runtime. The cleaner fix is to import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CopyableThreadContextElement and use CoroutineContext.Element for the element and for the lookup result. copyForChild and mergeForChild are declared on CopyableThreadContextElement itself, so the intermediate interface can go. I would rather do that than keep the local interface and make every element implement it.

The logic stays as it is. Non-copyable elements are simply added to the context. A copyable element with no match in the accumulated value is either copied or passed through, depending on copyChildren. A copyable element that matches an existing entry has that key removed from the accumulated holder and is merged with the existing entry. Other code that references CopyableElement or CoroutineContextElement still needs checking so it stays consistent. A test should cover all three paths: the plain element, the copy-versus-pass-through choice, and the merge, including that the key is removed from the accumulated context.